The tab accessibility observer sets the tab view's accessibility importance using bare integers 1 and 4, with a comment explaining what they mean. Replace the magic numbers with the named View constants so the code is self-documenting and cannot drift from the framework values.

Right now, when the tab's view is non-null, the observer starts with importance set to 1 and switches to 4 when hidden is true. The comment above says these are View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That comment is the only link between the numbers and their meaning, so a reader has to trust it, and a typo in a literal would compile silently.

Using View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly makes the comment unnecessary, so it goes away. These are compile-time int constants on View, which the file already uses for getView(), so no new import should be needed. The values the comment gives for them match the literals, so behaviour is the same. The check on whether importance differs and the `true == hidden` comparison stay as they are. No test change is needed beyond the existing ones that check the importance set for the hidden and visible states.